Ad bridges and adapters pull typed arguments out of host SparseArrays through two separate helpers, util.TypeUtils and args.ArgExtractor, that do the same job. The codebase should use one shared argument-resolution utility everywhere. That makes the behaviour consistent and removes the duplicated helper.

In AdBridge, applyFunction for id 8241 gets the Context from key 8009 and the raw params from key 8424 through TypeUtils.cast with a null fallback. The params then go through ValueConverter.toSparseArray into AdParams. GdtSdkBridge does the same with TypeUtils, while the reward and native loaders use ArgExtractor.resolve and ArgExtractor.defaultValue. These helpers are two names for one operation, which is probably why the call sites drifted apart.

I am consolidating on ad.util.ValueUtils, which offers resolve(value, Class, default) and defaultValue(type). Here I swap the import and the two cast calls. The keys, fallbacks and the AdParams and callback wiring stay the same. I will check that resolve matches cast for a null or mismatched value: it should return the default, null, and not throw. The explicit (Context) cast stays, since the raw SparseArray gives no generic inference. Other callers of TypeUtils and ArgExtractor across the project still need a sweep. A test should confirm that a wrong-typed 8009 entry yields a null Context.